In NumerosActivity, and in the other game screens that work the same way, the code that looks up sound and image resources by name has redundant leftovers. There is a `getResources().getIdentifier(...)` call whose result is never used. The question word is also passed through `String.valueOf` for no reason. This should be tidied so each lookup happens once and reads clearly, with behaviour unchanged.

In NumerosActivity, a question index from `rand.nextInt(max-min)` selects an entry from `listaperguntas`. That entry is wrapped in `String.valueOf` and stored in `letraperguntaescolhida`. It then serves as a raw resource name for the number's sound. After a click, `stringbotaoclicado` is looked up as a drawable name. In both places a bare `getResources().getIdentifier(..., co.pacote())` runs first and its value is thrown away. The real lookup is the next line, which uses `mContext.getResources()` and `mContext.getPackageName()`. The discarded call does nothing except cost a lookup and confuse readers. It hints that `co.pacote()` matters here when it does not. The `String.valueOf` wrapper is a no-op, probably because the array already holds strings; I should confirm that the type really is `String[]`.

I will drop the dead calls rather than switch the real lookup over to `co.pacote()`. The line that feeds `playSound` and `setImageResource` stays exactly as it is, so behaviour cannot shift. Animais1, Animais2, Letras and Slides share this pattern and need the same cleanup. In Slides the hardcoded `pac` field is then unused and can go. A quick check should confirm the same sounds and images still appear for a few indices, and that an unknown name still yields 0 as before.